PopupPay takes its pay callback as a raw Function1, so Kotlin callers, such as the scheme detail screen that opens it after an order is created, get no type checking on what the callback receives. The callback should be declared as taking the chosen pay type as an Int and returning nothing. Then mistakes show up at compile time and call sites read clearly.

Today PopupPay stores `pay` as a raw `Function1`. Its getter, setter and the constructor `PopupPay(Context, Order, Function1)` all use the same raw type. A Kotlin caller passing a lambda gets no parameter type from the signature. The lambda in SchemeDetailActivity uses its argument as the pay type for `appPayType`, and the popup keeps an int `type` field. So the honest signature is `Function1<Integer, Unit>`, which Kotlin sees as `(Int) -> Unit`. I need to import `kotlin.Unit` and change the field, getter, setter and constructor together so they agree. I could add a Java-side interface instead, but that would push Kotlin callers into SAM conversion and a new name. Parameterizing the existing Function1 keeps every call site as it is.

This is part of a wider tightening. LeisureMassageAdapter's `click` gets the same treatment with `PrositionCatrgory`, and LeisureMassageViewModel's LiveData move from `Any?` to `Order?`, `PayParams?` and `CatalogueInfoSecondBean?`. SchemeDetailActivity casts its params maps to `HashMap<String, Any>` before calling `createPayTransaction` and `createOrder`. Where `pay` is invoked inside PopupPay, the int `type` is probably boxed to Integer, and that path still needs a check. A test should open the popup with a recording lambda, pick a payment option, and confirm the lambda receives the expected int. It should also confirm the existing callers compile with no changes.